When completing a fill, typing just "." as the final meter reading crashes the app instead of asking for a proper reading. Only an empty field is caught today. Any input that is not a number should get the usual "enter the final meter reading" message and leave the entry unchanged.

Right now completeEntry in MainActivity rejects only an empty finalReading and then calls Float.parseFloat directly. A lone "." passes the emptiness test, parseFloat throws NumberFormatException, and the exception is uncaught. I could add more string checks in front, but guessing every bad shape by hand is fragile. Letting parseFloat decide, by wrapping the parse in a try and catching NumberFormatException, covers the empty string and "." in one path. The catch shows the same msg_enter_final_meter_reading toast and returns before the distance, mileage and end date are touched. The parsed value is only stored once parsing succeeds.

The form screen has the same weakness in computeLitres and saveEntry, so it gets a matching number check there. The MainFlowTest should tap the first fill with "." after the empty case, expect the same toast, and confirm the entry's status is still 0.